The calendar-date type is still referred to as is1, and its companion factory as gs1, in HabitStore's today() and its recurring-item scheduling. Other files now use the readable names. HabitStore should use the same names so its date handling reads clearly and matches the rest of the code.

HabitStore.today() gets today's date from CalendarUtils.today(is1.Companion) and returns it as a string. The recurring loop keeps a gs1 companion, computes an is1 todayDate, and parses item.day into an is1 through gs1.a, or leaves it null when the day is missing. The readable names for these types are CalendarDate and CalendarDateFactory, and other callers such as RoutineParser, TaskCardContent and TaskListContent are switching to them in the same change. Keeping the cryptic names here would leave HabitStore out of step with the rest.

This is a rename only. The method calls, the null check on nextDay and the control flow all stay as they are. Other users of is1 and gs1 still need a look so that nothing refers to the old names. A test should confirm that today() still returns the same date string and that parsing a stored day gives the same date as before.